The headless app runner that drives the app like a user can sign in, send a message and pick a model or personality, but it cannot reach the settings screen. So theme changes, deleting conversations, deleting the account and signing out cannot be exercised or inspected from the command line. It should be able to open the settings from the conversation screen and tap a given sequence of labels there, one after another.

Today the run goes through sign-in options and, if -Dmessage= is set, types into the node with a set-text action, clicks "Send" and settles until "Regenerate" or "Retry" shows. After that it grabs the activity from the controller and prints what is on screen. Nothing ever touches the settings, which the conversation screen's toolbar opens. I want a -Dsettings= property holding comma-separated labels. The runner waits for "Settings", clicks it, waits for "Lights out" as proof the settings screen is up, then taps each label in order. I trim each entry and drop empty ones, so a trailing comma or stray spaces do nothing. I'll also extend the class doc comment so the new property is listed alongside the others.

For each label I settle until it is shown and click the last matching node. Some labels probably appear twice, for example a "Delete" in a confirmation dialog over a button with similar text, and the dialog's node is likely the last one. That is an assumption to check. Taps like sign out or delete call the servers, and there is no obvious on-screen state to wait for. So after each tap I let a fixed 1.5 seconds pass through the existing settle loop, which keeps Robolectric's looper running. Sleeping instead would block that looper. A manual run should confirm that "Lights out" takes effect and that "Delete all conversations" followed by "Delete" completes before the screen dump.